The update-profile prompt tests both need ten nights of history and need the companion app's reminder and the rating prompt marked as seen. Today each test repeats those setup steps line for line, and only the first one explains why they are needed. A reader of the second test gets no explanation, and a change to the preconditions has to be made in two places. The setup should be written once, with its reason attached, so both tests stay in step.

Right now tenNightsOpenTheUpdateProfilePromptAndItsAnswersAreSaved and aQuestionPagesDescriptionReadsOnThePromptsGround each start with the same three calls. They call Nights.returningUserWith(10), then set AppSettings.hasShownGalvoNiaAlert and RatingPreferences.hasRatedApp to true through GlobalContext. The comment saying those earlier prompts come first (the rating prompt between 9:00 and 21:59) sits only in the first test. The duplication matters because the update-profile prompt only appears once the earlier prompts are out of the way. If another gating prompt is added later, both tests would need the same edit, and it would be easy to miss one.

I'm moving those three calls into a private helper at the bottom of the test class and putting the explanatory comment on the helper as its doc. That way it covers both callers. I'm deliberately leaving the second test's extra step, seenProfile = true on UserProfileStore, at the call site. It is specific to that test, which asks for the questionnaire only, so it doesn't belong in shared setup. A JUnit @Before isn't a good fit either: other tests in the class may need different night counts or prompt states, and a named helper makes each test's preconditions explicit where they are used. Nothing else in this file has to change. The assertions stay as they are, so the tests should pass exactly as before, which confirms the refactor keeps behaviour intact.